When phone verification fails (the number or code is rejected, or the server replies 400 or 500), the message snackbar's navigation-bar bottom margin ends up on the root view the snackbar sits in, not on the snackbar. On the bottom sheet this replaces the sheet window's own layout params, which can break the sheet's layout. Also, an error reply whose body can't be read or parsed shows no message at all, or fails outright. Each failure should show its message above the navigation bar, and unreadable error replies should show the generic error text.

In PhoneVerifyCallback, each path that shows a snackbar builds margin params, adds the navigation bar height from the resources to the bottom margin, and then calls setLayoutParams on rootView, which is view.getRootView(). On a bottom sheet, that root is the dialog's decor view, and its window layout params get swapped for the snackbar's margin params, while the snackbar itself never gets the margin. The fix is to hand those params to snackbarView, the view the margins were meant for. The same mistake is probably repeated wherever this block was copied: PhoneVerifyClickListener, MobileVerifyCallback and CourseLearnCallback all need the same one-word target change.

The 400/500 branch wraps reading the error body in a try that catches only IOException and just prints it. A body that reads fine but fails to parse would throw a RuntimeException, which escapes, so the progress bar is probably never hidden afterwards. I'll catch IOException together with RuntimeException, keep printing the trace, and show a plain Snackbar with R.string.msg_error on view.getRootView(). I won't apply the margin dance in that fallback, because by then the state of the snackbar setup may be half-built. The progress bar still hides after the branch either way. The comment describing that branch also needs to say the generic text now appears.

Tests should check that after the empty-OTP, wrong-code and invalid-phone messages appear, the dialog's decor view still holds WindowManager.LayoutParams. They should also check that sending the number, the code and a resend with the backend gone each show a message, and that an error reply without a readable body shows msg_error.